The widget screens are only tested against a small hand-picked set of styles. That set does not match the real catalogue. Styles sit under sizes the catalogue does not give them: the battery style is served as a 1x2 widget and the super folder as a 3x3 widget. Most of the catalogue's styles are never offered at all.

The test server should serve the catalogue as it really is: its name tables, with each style at its own size. The screens tests should then prove three things:

- every served style can be picked from a new widget's placeholder of its size, and the pick opens that style's editor for that widget;
- the Game, Weather and Music tabs list the catalogue's full counts;
- a size with no styles still opens its titled, empty list.

Today the screens test is built around a thin served set. The 2x2 comment lists ten styles. The lite vertical test picks "Battery_2" from a `LiteVerticalWidget` placeholder and checks that the editor gets that widget's id. The home test expects the Game tab to list 3 styles and the Weather and Music tabs 1 each. Once the stub serves the whole catalogue, each of those expectations is wrong. In the catalogue's name tables, Battery_2 is a 2x2 style, not a 1x2 one. No table holds a 1x2 style at all. The tabs grow to 4 games, 10 weather styles and 8 music styles.

Checking a few hand-picked names per size would leave most of the catalogue untested. So I want a single test that walks the stub's style table itself, which is probably `ThemeStubServer.WIDGETS`, with each row carrying the name first and the size in its fourth slot.

For each size, the test taps one placeholder on the matching provider. The map is:
- 2x2 to `SmallWidget`
- 3x3 to `MediumWidget`
- 4x1 to `LiteHorizontalWidget`
- 4x2 to `LargeWidget`
- 4x3 to `ExtremelyLargeWidget`
- 4x4 to `ExtraLargeWidget`
- 4x6 to `MaximumWidget`

The test remembers that placeholder's select intent and widget id, and then picks every style of that size from the same intent. That way each size costs one placeholder rather than one per style. Each pick must carry the style's name as CATEGORY and the remembered id as widget_id.

If the table lists a size missing from the map, `providers.get` returns null and the test fails. I would rather it fail loudly than skip styles without notice.

The lite vertical test can no longer pick anything. What still matters is that a 1x2 placeholder still opens `SelectWidgetActivity` with widget_size "1x2". That activity must also finish loading rather than hang on an empty answer. So the test builds the activity and waits for the recycler's adapter to be set. It then checks that the title reads "Lite Vertical" and that the adapter holds zero items. The id array is no longer needed, so I pass a throwaway one.

The home test's counts change to 4, 10 and 8. That includes the recheck after returning to the Home tab, which must also expect 4 games. The 2x2 comment should name where those styles come from, batteryAndClockNames and Frame27, rather than list a set that no longer holds.

Other tests move with the catalogue. SuperFolder5 is now drawn and saved on a 2x2 widget instead of a 3x3 one. The 2x2 games in the editor become three, with the digital wheel added. The battery broadcast test moves Battery_2 to a 2x2 widget.

Two production fixes probably go along with this. `WidgetWrapView` should ignore data events for a style other than its own page's. With more styles of a size shown side by side in the editor, an edit to one page would otherwise redraw another. `FramePhotoView` needs frames and masks for the photo frame types that now get served. Those types no longer leave the arrays null; only 18 to 20 have none.

The new test should pin one thing: every row of the served table is reachable from its size's placeholder and opens its own editor for that widget's id. The tab counts and the empty 1x2 list pin the rest of the catalogue's shape.